The MyLaunchDetailBinding class in the my-launches module looks up its resources through a hand-written MyLaunchesResources holder. It reads view ids through MyLaunchesViewIds and string ids through MyLaunchesStrings. Its visibility helpers come from CommonBindingAdapters. Sibling binding classes already use, or are moving to, the module's generated R class and the shared ViewBindingAdapter. The indirection risks ids going out of step with the layouts and keeps the old helpers alive. I want this binding to resolve the same views and strings directly from the module's real resources. Visibility and text behaviour must stay exactly as it is.

Right now the static block of MyLaunchDetailBinding fills sViewsWithIds with eight ids. They are contentLayout, titleText, subtitleText, infoText, primaryLayout, secondaryLayout, tertiaryLayout and iconImage, mapped to slots 13 through 20 of the 21-slot bindings array. All eight are taken from MyLaunchesResources.MyLaunchesViewIds. executeBindings resolves the loyalty card number string and the three label pairs from MyLaunchesResources.MyLaunchesStrings. The label pairs are primaryLabel/primaryLabelEmpty, secondaryLabel/secondaryLabelEmpty and tertiaryLabel/tertiaryLabelEmpty, chosen on EmptyBooleanTrue. Four setVisibility calls go through CommonBindingAdapters.toVisibility: barcodeContainer, barcodeHint, cardContainer and detailContainer.

The trouble is the resource indirection. The related bindings move to the same pattern: MyLaunchProductItemBinding, MyLaunchProductBindingImpl and RaffleDetailBinding. Each replaces its private holder constants with R.id, R.string and R.layout from its own module's R class. For visibility and snackbar helpers they call com.torvolio.android.databinding.ViewBindingAdapter. If this file stays on MyLaunchesResources and CommonBindingAdapters, it keeps both of those alive for one caller. It also depends on the holder constants still equalling the real layout ids. If they drift, the SparseIntArray lookup silently yields nulls in slots the constructor casts.

So I import com.torvolio.android.mylaunches.R in place of MyLaunchesResources and use R.id.* and R.string.* with the same names. I also drop the CommonBindingAdapters import. I could have pointed toVisibility at some other local helper, but the sibling RaffleDetailBinding now calls ViewBindingAdapter with its fully qualified name. Doing the same here keeps the files consistent. It also avoids a clash with androidx's ViewBindingAdapter if that is ever imported next to TextViewBindingAdapter.

The slot numbers, the 13–20 ordering and the dirty-flag masks stay untouched. That matters because each index must match the cast at the same position in the constructor. I'm only swapping the source of the id, not its slot. The ternaries on EmptyBooleanTrue still choose between the empty and non-empty string for each label. The barcode visibility still follows LoyaltyCardBarCodeBoolean, which is false for both a null and an empty barcode. cardContainer and detailContainer still follow ProgressJavaLangObjectNull and ProgressBoolean. I still need to check two things before this compiles. First, ViewBindingAdapter.toVisibility must exist with a boolean parameter and map to the same VISIBLE/GONE values the old helper used. Second, the module's R must really declare every one of these ids and strings under the same names, including loyaltyCardNumber taking a format argument.

Other files have to follow. Every other user of MyLaunchesResources and CommonBindingAdapters in the project must be moved over before either can be deleted. I'll search for remaining references rather than assume these bindings were the last. RaffleDetailBinding also moves off R2 and DataBindingIds, so the raffle module's R must carry those layouts and ids too.

For tests, I'd inflate the detail layout and check a few things. Each of the eight id-mapped views should land as the right non-null type in its slot. The three labels should switch to their empty variants when EmptyBooleanTrue is set. The barcode container and hint should be hidden for a null barcode and an empty one, and shown for a real one. The card number text should carry the formatted loyalty card number.